A top or bottom data filter, such as "Amount is in bottom 3", does not show correctly in the items tree. Its label uses the filter's generic comparison operator instead of its top/bottom operator, so the wrong phrase or none appears. Variable-setting filters show no value at all. Both kinds should read correctly so users can tell what a filter does before editing it.

The tree node's label builder reads the operator with dataFilter.getCmpOperator() for every filter. It then looks that number up first in OPERATOR_KEYS and, failing that, in TOP_BOTTOM_OPERATOR_KEYS. A TopBottomDataFilter probably keeps its top/bottom choice in its own operator, reached through getOperator(). If so, the generic comparison operator never lands in the top/bottom range and the label comes out wrong. I'll branch on instanceof TopBottomDataFilter and read getOperator() there, keeping getCmpOperator() for everything else. That way the existing two-stage key lookup works unchanged. For the value part, top/bottom and range filters are already handled, but a VariableSettingDataFilter falls through with a null value. I'll add a branch that uses its getCmpValue().

The data filter panel has the same mistake when it preselects the operator combo box. I'll compute the operator the same way there, using -1 for a null filter so nothing gets selected. Otherwise editing a bottom filter would lose its operator. A test should add a TopBottomDataFilter on AMOUNT with OP_BOTTOM and a value of 3. It should check that the tree label reads "Amount is in bottom 3". Then it should open the edit dialog, press OK, and confirm the stored filter still has OP_BOTTOM and a value of 3.